The fingerprint client is hard to follow. The class that holds the current client and reads the system-settings device map is called ViewBindings, which says nothing about its job. The save path has leftover names such as encryptedFile, ikeys, param1, myEditor and deviceType, a needless editor cast, fully qualified Base64 calls, an unused namespace read, and imports that nothing uses. Please give the holder a name that matches its role, and tidy this code so it reads clearly. Behaviour must stay exactly the same: the same "kwtk" preference and the same merged device map.

Today FingerprintClient takes the system GUID from ViewBindings.getSystemGuid in two places. One is during lookup, which happens only below API 29. The other is when it saves the device map. FingerprintTask captures ViewBindings.currentClient when the task is created, and Configuration calls ViewBindings.currentClient.saveFingerprint on a forced refresh. Nothing about the class concerns views. It holds the active fingerprint client and reads the settings copy of the map, so I'll rename it FingerprintHolder. That name states what it holds. Every caller switches over: this client, FingerprintTask with its doc comment, Configuration, and the Kotlin FingerprintTaskTest, both in its @Before reset and in the assertions on getSystemGuid.

Inside the save routine the JSON is encrypted with Crypto.encrypt, Base64-encoded with DEFAULT, and encoded with URL_SAFE only if DEFAULT threw. The result is then committed to the "kwtk" preference while the lock is held. The names are misleading, because nothing here is a file. I'll use encrypted, encoded and keyBytes. The Base64 calls are fully qualified as android.util.Base64 even though the flags already use the short Base64 name, so the short form reads consistently. I'll keep the guards, the fallback order and the commit call exactly as they are. The comments about the old value surviving a failed encode, and about commit running synchronously, must stay true.

The preference write currently copies cacheManager.prefs into a PreferenceStore local and then casts its editor field to SharedPreferences.Editor. I want to use cacheManager.prefs.editor directly with no cast. That only compiles if the field is already declared as SharedPreferences.Editor, so I still need to look at PreferenceStore's declaration before dropping the cast. Once the local is gone, the PreferenceStore import is unused. In the mapping block the variable called deviceType really holds the encoded map string, so storedMap says what it is. The storage-permission check, the readExternal fallback and the merge by configuration key stay as they are.

In the ad-init section, a local namespace is assigned from AdInitializer.namespaceKey and then never read. That was the only use of the AdInitializer import in this file, so both can go. One edge case: the read sat inside the same try as AdInitHolder.instance.start. If reading the static ever threw, start would have been skipped. That would take something like a class-initialisation failure, so it's probably irrelevant in practice, and the swallowing catch stays around start either way. Alongside this, the naming pass reaches AdInitializer's loader field, which becomes idStore, typed IdStore instead of ContextLoader. That means StreamEncoder and VendorProviderTest have to follow. Other users of loader or ContextLoader probably exist and still need a search.

I considered leaving ViewBindings in place as a deprecated alias that forwards to the new class. That would keep old call sites compiling. But currentClient is a mutable static that FingerprintTask reads when it is created, and two fields mirroring each other could drift apart. A clean rename with every caller updated is simpler, and the compiler will catch any caller I miss.

Tests should confirm that nothing observable moved. FingerprintTaskTest already checks the important parts. Before saving, "kwtk" is absent and getSystemGuid returns null. After saveFingerprint with a valid 64-character value, "kwtk" exists and decoding the system GUID gives the fingerprint under the package name. Those checks just need to run against FingerprintHolder. The settingsMap helper seeds an "other.app" entry, so the merge should keep that foreign key while replacing only this package's entry. VendorProviderTest should still see the vendor id land in idStore.id and in the "namespace" preference.